The lab launcher test that drives the app by tapping on-screen text has two problems. Taps on a label do nothing when the click handler belongs to an enclosing row or button. Screens that need the device's Android ID also see none set. Tapping by visible text should behave as a finger would, and the environment should look like a real device.

Right now the run loop finds the view whose text matches the requested tap and calls performClick on that view directly. In settings-style screens the text usually sits in a TextView inside a clickable row or button, and the TextView has no listener of its own, so the click goes nowhere and the screen never changes. I'll walk up from the matched view through its parents while the current view isn't clickable and the parent is still a View. I click the first clickable ancestor. If none is found, I fall back to clicking the original view, so the current behaviour stays for views with no clickable ancestor.

Separately, the fake device has only its manufacturer set to "oppo", so Settings.Secure.ANDROID_ID probably comes back empty. The other test's comment says the feedback page is opened with the device's id. I'll write a fixed value into the secure settings through the application's content resolver before launching. For a test, I'd tap a label nested in a clickable row and check that the row's action runs.